In the new-and-exclusive gifts activity list, rows whose begin time or remaining-count data cannot be parsed sometimes show another item's time, "剩余" percentage and progress bar. When that data is bad, the row should show nothing rather than stale values.

This adapter extends BaseAdapter and works through a holder, so the views in each row are probably reused as the list scrolls. When `Long.parseLong(item.getBeginTime())` throws, the catch block only prints the stack trace. `holder.time_tv` then keeps whatever text it had from the item that last used that row. The remaining-percentage block fails the same way: if the computation throws before the setters run, `remain_tv` and `progressBar1` keep their old text and progress.

The fix is to reset those views inside each catch block: empty text for the time and remain views, and progress set to 0 for the bar. I could hide the views instead, but then every successful path would need to show them again. Clearing them keeps the layout stable and touches only the failure branches. A test should bind a valid item and then an item with an unparseable begin time or remaining data to the same recycled view, and check that the time and remain text are empty and the progress is 0.